The message sender builds an outgoing client message using old field names for the message model, its plain-text extension, its actions and the message cache. The model and cache have been renamed and reshaped elsewhere. This code needs to construct messages with the current fields so it compiles and keeps sending, saving and showing messages as before.

Right now MessageSender fills Message2 with timestamp, offlineTimestamp, isInbound, downloadStatus, type, messageId, email and userId. It builds PlainText with message, attachmentState and messageRewriteTo, and sets actions with highlight and autoHighlight. The model now uses created, updated, isDeleted, status, senderData, text, groupId, groupName and analytics, so I map each old field onto its new one. messageTime fills both created and updated. downloadStatus becomes status. The text goes into text, and chatData provides groupId and groupName. The other files are moving the same way: ChatSyncer switches to groupId and isSelected, and the DB query now asserts non-null on several of the values it reads. analytics gets no value here, so I set it to null. MessageItemActions takes isReplyable and isDeletable, both true. The mapping from the old highlight flags to these is my own reading and probably deserves a look.

The cache also changes. reset() becomes setItems(emptyList()), and add becomes addMessage. The comment still holds: the cache is emptied first and afterwards holds only this message. Handling for a null text stays as it was, with text ?: "" passed into PlainText. A test should check that the saved message carries status, group data and sender CLIENT, and that the cache ends with exactly that one message.